The fragment view-binding classes call an unclear helper, Utils.c, to look up their views. They also never release those views when the fragment's view goes away. Their lookups should read as ordinary Butter Knife required-view lookups. Each binding should implement unbind properly, so the fragment no longer holds its old views after teardown.

Right now PaymentFragment_ViewBinding assigns webView and loadingContainer through Utils.c, a helper whose name says nothing about its job. The class implements Unbinder, but it never clears the fields it sets. That leaves the fragment holding onto views after its view is destroyed. I'm switching each lookup to Utils.findRequiredViewAsType, which still takes the source view, the id, the quoted field name and the class. That means a missing or wrong-typed view still fails with a message naming the field.

For unbind I'll follow the usual pattern. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind is caught. Otherwise null the field and then null every bound view. The sibling bindings get the same treatment. Some of them import m1.Utils or m1.a_2, and those imports become butterknife.internal.Utils. I still need to check this file's Utils import. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.